The Sound settings page gives no preview. Picking a sound profile or moving the volume plays nothing, so users cannot hear a profile before they commit to it. Also, the switch and letter-key sound and haptic previews never reach the screen's pages. Previewing a profile on the Sound page should play a key of that profile at the chosen volume, together with the matching haptic. The page should also show the sample's waveform while it plays, so that choosing a keyboard sound is done by ear and not by guesswork.

Today ColorPicker ends by building ThemeScreenContent from the settings, theme, keyboard state, callbacks, saved state and haptics, then invokes it. Nothing at this level owns a sound player. So the screen-wide previews that pages look up through ScreenLocals, namely the primary and secondary actions, the select callback and the update callback, have nothing from the screen behind them. The new sound panel reads LocalSelectCallback, LocalUpdateCallback and LocalSecondaryAction to select the profile, set the volume and play a key. With nothing provided, those calls are null and quietly do nothing.

My plan is to make the screen itself the place that provides these locals. I will create a SoundManager from the context and hold it with remember, so one player lives as long as the screen. Then I will compose through ScreenContentLambda, which takes the sounds, the haptics and the config, plus remembered holders for its own state, and wraps them into composition locals. I prefer this to threading a player through ThemeScreenContent and each page's parameters, because pages already read ScreenLocals.

ScreenContentLambda wants k3.a_2 and k3.c_2 callbacks and L.X_2 states. So I will wrap onOpenImeSettings, onShowPicker, onBack, onChange and onNavigate in thin lambdas and cast the mutable states, which needs an unchecked-cast suppression. The argument order also differs: config moves forward and section.value moves after colors. I have to check each position carefully, because a swap would compile through the casts and fail only at runtime. ScreenContentLambda's update local also has to carry a k3.c_2 and not a k3.e_2, since the volume is a single value.

Whether SoundManager needs releasing when the screen leaves still needs a look. A test should pin down that previewing a profile on the Sound page calls select, then volume, then play, and that the casts hold when the screen composes.